On the service quote screen, deleting an item and then adding a new one breaks the totals. The new item shares an identity with an item that is still there, so its subtotal replaces that item's instead of adding to it. After a delete, validation messages can also name the wrong item, or fail outright, because the item's title is looked up by its old position. Separately, the totals are formatted in the device's locale, so on locales that use a comma decimal separator the check screen gets text it cannot parse. Totals and messages should stay correct through any sequence of adds and deletes, and on any locale.

Today addNewFragmentByTabIndex tags each new BidServiceQuotePriceFragment with its index as a string. That tag does two jobs. The fragment posts its totals in a map keyed by getTag(), and the activity keeps mBidServiceQuotePriceFragmentsSubtotalPrice keyed the same way. The fragment's validation toasts also parse the tag with Integer.parseInt to index getItemTitles(). Both uses assume the tag equals the tab position, and that holds only until something is deleted. Take three items tagged "0", "1" and "2" and delete the second. The list now holds "0" and "2". The next add gets index 2 and so is tagged "2" as well. Its subtotal overwrites the third item's entry, and the grand total comes out wrong. The toast for the item now at position 1 reads title 2, which is the wrong name or out of range.

The tag cannot really stay equal to the position. A fragment's tag is fixed once it is added, so renumbering on delete would mean replacing fragments or re-keying the subtotal map, and that is fragile. So I am splitting the two jobs. The tag becomes a pure identity: a counter, nextFragmentTag, that only ever increases, so no two pages share a tag even after deletes. The position comes from where the fragment currently sits in mBidServiceQuotePriceFragments, through a new getItemIndex(fragment) that uses indexOf. The fragment's toasts use that instead of parsing the tag. The subtotal posting stays keyed by getTag(), and now it is unique, so I only need to update the comment there. The delete path still needs a look to confirm it removes the subtotal entry by the fragment's tag and not by its position. indexOf returns -1 for a fragment that is not in the list, but the toasts only fire from a live page's click handler, so that should not come up. Whether fragments restored after activity recreation could clash with a counter that starts again from 0 probably also deserves a check.

The totals are formatted with String.format("%.2f"), which uses the default locale, while the check screen parses the text. Passing Locale.US to all three formats fixes the separator as a dot. The "0" branches are unchanged.

The test should pin down the collision. Fill three items and check ¥628.00, delete the second and check ¥510.00. Then add and fill a new item (40 plus 25) and expect ¥575.00, not an overwrite. Then delete the third item and the added one from the second tab, expecting ¥525.00 and then ¥460.00. The hour and material totals should still end at ¥ 200.00 and ¥ 260.00. A small deleteTab helper keeps those steps readable.